The play tests build flying zombies by hand, repeating the same constructor call and list registration each time. The bomb test even leaves its flyer wherever the constructor puts it, so the test does not state where that enemy sits relative to the player and the blast. Flyer setup should be written once, and every test should put its flyer at a known place.

In PlayTest, flyerDartAndObstacleEachCostALifeOnContact constructs a Zombie with SLDemoApplication.M, SLDemoApplication.N, the player, 0, 800 and 480. It sets x to player.getLeft() + 10 and y to player.getBottom() - 110, then adds it to model.flyingEnemies. The bomb test repeats the constructor and the add but never sets x or y. Its flyer therefore starts at whatever default the Zombie constructor picks, and that is a hidden dependency. I'll add a private helper, flyerAt(int x). It builds the zombie, sets the given x, fixes y at player.getBottom() - 110, registers it in model.flyingEnemies and returns it. Only x takes a parameter because both tests want the flyer at the same height, and a second argument would add noise without a caller that needs it.

The contact test keeps its exact placement, so its expectation of 4 lives after one frame should still hold. The bomb test now puts the flyer at x = 500, near the walker at 600, and before the button press at 675. Whatever it later asserts about the flyer should be checked against that explicit spot and no longer against the constructor default. The Rock and Bomb move onto a shared RoadItem base is separate and leaves these two tests unaffected.